On the pinboard profile screen, picking a photo from the gallery or taking one with the camera sometimes fails to set it. This happens when the system destroys and recreates the profile screen while the camera, gallery or crop screen is in front. After that, the crop step and saving break. The chosen image should survive that recreation so registration with a profile photo completes.

The activity keeps the target file for the captured or cropped image in the field mFileUri. When it starts the camera or crop intent, that field exists only in memory. If the system kills and recreates the activity while the other app is in front, onCreate builds a fresh instance with mFileUri null. The result arriving in onActivityResult then has no file to read or crop into. The fix that fits the platform is to persist the Uri through the instance state. I'll add onSaveInstanceState that puts mFileUri into the bundle as a Parcelable, and restore it in onCreate when savedInstanceState is non-null. A static field or shared preferences would also work, but they outlive the screen and need cleanup, whereas the bundle is tied exactly to this recreation. Putting a null Uri is harmless, and getParcelable simply returns null then.

The Robolectric test in PinboardTest should save the profile's state, build a new PinboardProfileActivity from it, and deliver the gallery result to that new instance. It should then check that the crop intent is still issued and that saving registers the user with an uploaded image.